On the lock screen pager, blocking a swipe direction is unreliable. When a user drags in a disabled direction, the page can stay partly dragged or jump, and the block can persist into the next gesture if the touch is cancelled instead of lifted. Swipes that start on a child view, such as the pattern grid, also measure their direction from a stale starting point. A blocked direction should leave the pager still, and each new gesture should start with paging enabled again.

Today `onInterceptTouchEvent` only returns `pagingEnabled && super...`. It never records where the gesture started, so `touchStartX` is set only when `onTouchEvent` sees `ACTION_DOWN`. A drag that the pager intercepts from a child therefore measures its direction against an old or missing start point. In `onTouchEvent`, a move in a disabled direction just flips `pagingEnabled` to false. The ViewPager superclass has probably already started a drag by then. If it gets no terminating event, it keeps its drag state and the page can stay offset. Also, only `ACTION_UP` re-enables paging. A gesture that ends in `ACTION_CANCEL` leaves paging off for the next touch.

I will record `touchStartX` on `ACTION_DOWN` in the intercept path as well. I will treat `ACTION_CANCEL` the same as `ACTION_UP`. When a move first trips the block while paging is still enabled, I will obtain a copy of the event, set its action to cancel, pass it to `super.onTouchEvent` so the pager ends its drag, and recycle it. The cancel is sent only on the transition to blocked, so repeated blocked moves do not flood the superclass. Clearing the flag alone is not enough, because the superclass needs an event to stop its drag. Tests should check three things: a swipe in a disabled direction leaves the current item and scroll position unchanged; a cancelled gesture restores paging; and a drag intercepted from a child uses its own down position.